The chamber detail screen misbehaves in several ways. The header section sometimes stays blank or fails while reading the chamber rows, because the number of rows it reads does not match the rows the query returns. The connection step tries to show its status message from off the main thread, and the office and litigant document loaders empty the list the visible adapter holds while still working in the background. The database connection is also never closed when the screen goes away. The header should reliably show its data, all UI updates should happen safely, and the connection should be released.

The header loop decides how many rows to read from `resultSet.getFetchSize()`. That value is only a hint to the driver about how many rows to fetch per round trip, not the number of rows in the result. If it is zero, the loop body never runs and the header fields stay empty. If it is larger than the row count, the loop keeps calling `getInt` and `getString` after `resultSet.next()` has already moved past the last row, which throws. The body reads first and advances at the end, so the cursor is probably already on the first row when the loop starts. I'll turn it into a do/while that reads the current row and continues while `resultSet.next()` returns true. This keeps the documented behaviour: every row overwrites the same fields and views, so the header ends up showing the last row read.

In the connect task, `Snackbar.make(...).show()` is called inside the background work in both the connected and the not-connected branch. That is a UI call made off the main thread. I'll drop both calls and show one Snackbar with `statusMessage` at the start of `onPostExecute`, which runs on the main thread. A side effect I accept: the message now appears on the exception path as well, using whatever `statusMessage` holds by then, where before nothing was shown.

The two document loaders share one problem. `documents` is the list the current `LitigantAdapter` wraps, and `doInBackground` clears it and adds rows to it on the worker thread. The list view can read that list from the main thread while it changes, and the adapter is never told about the change. Rather than adding locks or notifying the adapter from the background, I'll give each task its own `loaded` list. The background work fills only that list, and `onPostExecute` copies it into `documents` before building the new adapter. The list the adapter reads is then touched only on the main thread. It also means that when a load fails (`success` false), `documents` keeps its previous contents instead of being left empty under the existing adapter.

Each task object is built on a button click and creates its own `loaded` list, so a repeated click gets a fresh buffer. The `loaded.clear()` at the start of `doInBackground` is defensive. It also keeps the comments honest, and I'll reword them to say where `documents` now gets refilled. Rows that fail to convert are still logged and skipped, and a null note still becomes the text "null" plus a newline. That is existing behaviour and I'm not changing it here.

The connection is opened and kept in the `connection` field, but nothing closes it. I'll add an `onDestroy` override that calls `super.onDestroy()`, then closes `connection` if it is not null, logging any `SQLException`. Whether a background task can still be using the connection at that moment is worth a look, but closing it on destroy is the minimum so the screen doesn't leave it open.

A test should cover three things. First, the header shows the last row's values when the query returns several rows, and it neither throws nor stays empty when the driver's fetch size is zero. Second, `documents` is unchanged until the load's `onPostExecute` runs, and a failed load leaves the previous list in place. Third, the connection is closed after the activity is destroyed.